The customer list's item-click handler still refers to the activity's adapter by an old field name, so it no longer lines up with the activity it serves. Tapping a customer should reliably open the details screen with the right customer, and still request state for new customers.

Today the listener reads the tapped customer from activity.customerAdapter. It passes that customer's kid as a string, the Customer object and getOwnAdminName() to ActivityCustomerDetails, and it uses position - 1 because list positions sit one above adapter items. After starting the details screen, it stores selectedPosition, reads the same item through getItems(), and calls requestCustomerState only when isF_IsNewCustom() is true. The activity's list adapter is probably now exposed as adapter, so customerAdapter is the wrong reference. I want to point the listener at that field instead of adding an alias, which would keep two names alive for the same object. The related listeners move in step: the search listener reads searchAdapter, and the allot select-all click reads adapter and headBar.

The off-by-one indexing, the extras keys and the order of startActivity before the state request all stay as they are. A test should tap row p and check three things: the extras carry item p-1's kid as a string, the Customer itself and its admin name; selectedPosition is p-1; and the state request fires only for customers flagged new. I still need to check the other places that use the activity's adapter field.